SepaTransaction decides equality by comparing hash codes, so two transactions with different field values can count as equal whenever their hash codes happen to collide. Equality should depend on every field actually matching, so that distinct transactions are never treated as the same.

Right now equals short-circuits on identity, checks null and the exact class, and then returns whether the two hashCode values are equal. A hash code is an int, so different field combinations can produce the same value, and when they do equals returns true for transactions that differ. The Javadoc even describes this as intended, so it needs rewriting too. I'll cast to SepaTransaction and compare each field directly: amount, beneficiaryID, beneficiaryName, originatorID, originatorName, remittanceInfo, settlementDate, sign, transactionReference and uniqueRef. I'm adding a small null-tolerant static eq helper for this. I'm not using Objects.equals because it needs API 19, and I'm not sure what minSdk this Parcelable class targets.

hashCode has to stay consistent with equals. I should check that it uses the same fields, or a subset of them, and whether any other fields exist that should also take part. The comment will say that a new field must be added to both methods. A test should build two transactions that are equal field by field and assert that they are equal with equal hash codes. It should also check that changing any single field, including setting it to null on one side, breaks equality.